The floating video player service misbehaves in several small ways. When a stream has no separate audio URL, playback either reuses the audio from the previous video or fails because an audio source is built from nothing. Dragging the collapsed bubble up or to the left is treated as a tap and expands the player. A stop request is ignored unless a player is marked running, so the service can linger. When the service is destroyed, the player may not be released. The video should play on its own when there is no audio URL, taps should be told apart from drags in every direction, and stopping or destroying the service should always free the player.

Right now the setup code parses `audioUri` into `audioMediaUri` only when it is non-empty. Otherwise the field keeps whatever it held before, which is either null or the audio of an earlier video. The code then always builds a `ProgressiveMediaSource` from `audioMediaUri` and merges it with the video source in a `MergingMediaSource`. So a video-only stream gets the wrong soundtrack, or a source is built from a null URI. I'll assign `audioMediaUri` on every call: either the parsed URI or null. When it is null, I skip the audio source and hand the video source straight to the player. I considered still merging with some placeholder source, but passing the video source alone is simpler. It also matches how a single progressive stream is meant to play.

In the touch handler, `deltaX` and `deltaY` are signed differences from the start point. The check `deltaX < 10 && deltaY < 10` therefore accepts any large negative movement. A long drag up or left on the collapsed view expands it as if it were a tap. Comparing `Math.abs` of each delta against 10 makes the tap threshold symmetric. The threshold value itself stays as it is.

For shutdown, the "Stop_Service" branch only calls `releasePlayer()` and `stopSelf()` when `isRunning` is true. A stop request that arrives in another state leaves the service alive. I'll drop that guard so stop always releases and stops. `releasePlayer` probably already tolerates a null player, but I should check that, because it will now run even when no player was ever created. I'll also call `releasePlayer()` in `onDestroy`, so the player is freed however the service is stopped, though not when the system kills the process, since `onDestroy` does not run then. That means release can run twice in the stop path: once in the handler and again in `onDestroy`. So `releasePlayer` must be idempotent, which most likely means it nulls out `player` after releasing it. That is worth confirming too.

Tests should cover four things. First, an empty or null audio URI yields a plain video source, and a stale audio URI is never reused from an earlier call. Second, a non-empty audio URI still produces a merged source. Third, drags of 10 or more pixels in any direction, including negative ones, do not expand the collapsed view, while small movements do. Fourth, a stop action with no running player stops the service without crashing, and destroying the service releases the player.